An automaton can be flagged as explicitly complete without naming a sink state. Several operations on such an automaton go wrong today. Swapping final states, cleaning inaccessible states and converting to IState all lose the completeness flag, or add a null entry to the state set. The integrity check also fails on an automaton with no sink state, even though there is no sink to list. I want these operations to keep the explicitly-complete flag when there is no sink state, and I want checkIntegrity to accept sink-less automata. Complement via detComplement followed by swapFinalStates, for example, should still report isComplete().

NTA has two ways of expressing completeness. One is a named sinkState. The other is an explicitlyComplete flag with no sink. Several methods were written as if a sink always exists. cleanInaccessibleStates calls newStates.add(sinkState) unconditionally and then rebuilds through the sink-state constructor. swapFinalStates and convertToIState also pass sinkState() to that constructor. When the sink is null, the new automaton gets null in its state set, or drops the explicitlyComplete flag, or both. In either case isComplete() on the result no longer matches the input.

The fix in each builder is to branch on whether a sink exists. If it does, I keep using the sink-state constructor. If it is null, I use the constructor that takes the boolean and pass explicitlyComplete through. I considered always using the boolean constructor with isComplete(). That would lose the sink identity, which other code and tests rely on; dta.sinkState() is asserted to be St.s, for instance. Branching keeps both representations intact. In cleanInaccessibleStates I also add the sink to newStates only when it is non-null, so no null gets into the state set.

checkIntegrity also needs two fixes. The sink check currently runs whenever explicitlyComplete is false. With no sink, that means it tests states.contains(null) and throws on a perfectly valid partial automaton. I will also require sinkState to be non-null before that check runs. While I am in that method: the lookups rulesbyLabel.get(label) and rulesUsingLeftState.get(state) would throw a NullPointerException if a key is missing. The integrity check should report that case as an IllegalStateException. So I guard those lookups with containsKey first.

DTA overrides convertToIState and has the same issue, so it gets the same branch. There I pass this.isComplete(), which equals the flag when there is no sink. There may be other places that construct an NTA from sinkState(); they still need a look.

Tests should cover the following:
- A partial NTA with no sink passes checkIntegrity.
- hasB().detComplement().swapFinalStates() remains complete. That relies on detComplement producing a sink-less, explicitly complete automaton, which the new cleanInaccessibleStates test assumes.
- cleanInaccessibleStates on that automaton drops the unreachable s, leaves states n and y, stays complete, and passes checkIntegrity.
- convertToIState stays complete both for the detComplement result and for a bare NTA built with the flag true.